The phone-permission request code in MaintenanceActivity is a bare literal that appears in three places: the @AfterPermissionGranted annotation, the EasyPermissions request and the onRequestPermissionsResult check. Other screens and dialogs repeat the same literal. If one copy drifts from the others, the grant is silently never routed back and the checks don't run. There should be one shared source for this code, used everywhere it is needed.

MaintenanceActivity requests READ_PHONE_STATE in getPhonePermission using the literal 102. The same 102 is in the @AfterPermissionGranted annotation and in the onRequestPermissionsResult check, which forwards to EasyPermissions and calls runChecks. ActivationCodeDialog already holds this value as RC_PHONE_PERM, and its comment warns that the result is never routed back if the codes differ. The constant is private today, so every other place copies the number by hand. VerifyMobileFragment does the same thing. The storage code 103 is handled this way in BaseActivity and in HotSellingDialog's RC_STORAGE_PERM.

The cheapest fix is to make RC_PHONE_PERM public and refer to it from all three places in this activity. I'd rather do that than add a new constants class, because the dialog already owns the value and documents it. Since it is a compile-time constant, it can still be used in the annotation. I'll make the same change in VerifyMobileFragment and for the storage code in BaseActivity. The value stays 102, so behavior does not change. The phone array still lists READ_PHONE_STATE twice; that looks odd, but it is out of scope here. A test should check that granting the permission under RC_PHONE_PERM runs runChecks, and that an unrelated request code does not.